Pressing Back on any tab other than the first one shown closes the app instead of returning to the previous tab. Back while the category menu is open should also only close the menu. Back should walk through the tabs the user visited, like a normal Android app.

MainFragment is the root screen, and the fragment back stack is probably empty while the user switches tabs. So Navigator.canExit probably gets nothing from this screen's handleBackPressed, finds no entries to pop, and reports that the app can exit. The fragment already records visited tabs in tabsStack. I will override handleBackPressed to return to the most recent tab that differs from the current one. If the stack is empty, or holds only the current tab, it returns false so Back still exits. It pops entries down to and including that previous tab, since mainViewModel.navigate probably pushes it again. This also skips repeated entries of the current tab.

Once tabs consume Back, the menu check in canExit, which runs only after handleBackPressed and the back stack, would never run while a tab has history. So canExit must check isMenuOpen first. Screens that share NavigationBlockable, such as the settings toolbar arrow, should route through handleBackPressed the same way Back does. A test should show that Back with the menu open keeps the app running, and that Back from Search returns to the catalog without finishing the activity.